In the parenting project video picker, changing filters such as gender, event or team while an earlier list request is still loading can leave the list showing results for the old filters, if that older response arrives last. The list must always reflect the most recent filter selection.

The fragment builds a parameter map from genderid, eventid and fatherteamid and posts it to API.getapponlinesportorgvideolist. Whichever response comes back, onloadonSuccess parses it and, if its code is "200", updates the list, whether or not a newer request has gone out since. Responses can arrive out of order, so a slow reply for stale filters can overwrite a faster reply for the current ones. The isreplace and needreplace flags deal with refresh state, not with stale replies.

I will add a counter field, netseq. Each request increments it and captures the value in a final local, seq. The success callback returns early unless seq still equals netseq. I prefer this over cancelling by tag, because tag(this) is shared by every request from the fragment, and a reply that is already being delivered may still reach the callback. A test should fire two requests and complete the first one last, then check that the list shows only the second result.